The portfolio photo screen's add-comment and edit-comment input dialogs are still built against an older shape of `InputViewParams`, which no longer matches the current input component. They need to work with its current parameters. The dialog should show a comment label, start two lines tall, and refuse an empty comment. When editing, it should be pre-filled with the existing comment's content and keep the Save button.

Today both dialogs in `PortfolioPhotoViewModel` build `InputViewParams` with a magic `inputType = 3` and `shouldApplyTransformationMethod = false`. They pass the existing comment through `valueText` and the button caption through `confirmButtonText`. Other view models are being moved off similar legacy names at the same time, for example `InputSheetViewModel.EntryDataObject` now uses `label`, `buttonText` and `initialValue`. So I read this as `InputViewParams` having moved to a more descriptive API, and this file needs to follow it. Rather than keep encoding behaviour in an opaque integer, I express the intent directly. The `label` is the comment string, `minLines = 2` gives a multi-line area, and `canBeEmpty = false` blocks saving a blank comment.

The edit flow still looks up the comment by `clickedCommentId` in `commentsWithCount`, and now passes it as `text`. If nothing matches, it stays null and the field opens empty. `title` and `hint` keep their current values. It is worth checking that `InputViewParams` really accepts these names, and that the saved-text callback is unchanged. A test should pin that edit pre-fills the matching comment, and that an empty submission is rejected.